The date formatter and date-time types are imported from different packages in different screens, and StringUtils offers several overlapping text helpers for the same job. The news-paper header should use the shared date library and the single agreed text helper, matching the rest of the app.

In this adapter the header case builds a DateFormatter with the pattern "l j F Y". DateFormatter and DateTime come from date.core.format, and the resulting string goes through StringUtils.toSafeString before reaching tvTime. Other screens do the same work with different pieces. MatchDetailActivity imports from calendar.date.format and uses orEmpty. LiveScoreItemsAdapter uses toDisplayText, and MatchLineUpItemsAdapter uses formatNumbers. That spread is the real problem. I am moving every caller onto lib.date.time and StringUtils.format, not keeping forwarding aliases, so that only one name is left to maintain.

The formatter pattern and the existing seconds-to-milliseconds handling in this case stay as they are. Only the import path and the wrapper change. One edge case still needs a look: whether format treats a null or empty dateString the way toSafeString did, because the header must not show "null" or crash. A test should pin down that a known timestamp still renders the same "l j F Y" text in tvTime, and that an empty or missing date value gives a blank result.